In FT024_AccessControl, processTab and processModule log their exceptions and then carry on, while processAllObject logs and rethrows. A caller of the tab or module pass cannot tell when it failed. These two methods should report failures to their callers the same way processAllObject does.

Today processAllObject's doc comment says every exception is logged and rethrown, and it calls out processTab and processModule as exceptions to that rule. Each of those two catches Exception, calls logger.error with an empty message, and returns normally. A failed tab or module access-control pass therefore looks like a success to whoever called it. I want them to behave like processAllObject. So after logging I wrap the caught exception in a RuntimeException and throw it, and I update the doc comment to say they rethrow too. Wrapping keeps the method signatures unchanged, so no throws clause has to spread to callers, and the cause stays attached.

Callers of processTab and processModule probably assumed these never throw. They still need a look for any that depend on that, such as loops over several entities, or request handlers with no outer catch. If processAllObject calls either method inside its own try, the error will now reach its catch as well, probably being logged a second time. A test should make the work inside each method fail and assert that a RuntimeException reaches the caller with the original exception as its cause.